Catch test configurations can arrive as shared files under .idea/runConfigurations, and nothing checks what happens when such a file is broken. One might name a test suite the target does not have, and another might name no target at all. Running either should be refused with a clear message and should start nothing, rather than launching a wrong executable or failing silently. We need a regression test in the Catch test-run suite that pins this behaviour and the exact wording users see, so a later change cannot quietly break it.

The existing test in CMakeCatchTestRunTest builds a small CMake project with a Catch target, sets "-r teamcity" as the program parameters, and checks the tree printed through printedBy while runConfiguration runs "tests". It only covers the good path. A configuration loaded from a shared XML file goes through a different route: it is deserialized from attributes such as TEST_CLASS, PROJECT_NAME, TARGET_NAME and CONFIG_NAME, so any of these can be wrong or missing. I expect the run machinery already refuses such configurations. Since I am only adding coverage, the point is to record that refusal and the exact messages it prints.

I will write two files into .idea/runConfigurations before opening the project, both of type CMakeCatchTestRunConfiguration. The first, "nosuite", names a real project, target and Debug profile but a suite "nosuch". The second, "notarget", has no attributes beyond its name and type. The target's tests.cpp is just an empty main, with no Catch, because the refusal should happen before any build or launch matters. A loop over name and attribute pairs keeps the XML in one place. I create the directory with createDirectories, then call startApplication and openProject, the same order the existing test uses, so the shared files are read on open.

The test asserts that runConfiguration returns null for both configurations, which pins that nothing runs. It also checks the printed output for "Error in 'nosuite': Test suite 'nosuch' is not found" and for "Cannot run 'notarget': Target '' has no executable to run for the active profile", each followed by a newline. The two wordings differ, one an error in the configuration and one a refusal to run, and the empty target name appears inside the quotes. I will take both messages exactly as the code produces them. I still need to check that runConfiguration really returns null when a run is refused, and I need imports for assertNull and createDirectories.